On the food/sport detail screen the comment list misbehaves. Pulling it down to refresh adds the first page again on top of the comments already shown, so the list grows with duplicates instead of starting over. When loading a further page fails (for example, the server is briefly unreachable), the error toast appears but the list does not recover cleanly. A later scroll to the bottom should ask for that same page again, not skip it or stay stuck. Refresh should leave exactly the first page. Paging should carry on normally after a failure. Tests should cover this, and also the food list's "more" button loading the next page.

In FoodOrSportDetailActivity today, onRefresh only sets what to 3 and calls initData. It never resets startPos. When the response arrives, the success path always appends the returned comments to userCommentEntityList. The comment in that code admits that a refresh adds the first page again to what is already held. onLoad sets what to 4 and calls initData without moving startPos itself. The onFailure handler only shows the "服务器出现异常，请稍等..." toast. It does not tell comment_lvId that the refresh or load is over, and it does not restore isScroller. So the list probably keeps its loading state, and the scroll listener probably stops asking for pages.

My fix keeps the paging state in the activity. A refresh sets startPos to 0, and a load advances startPos by pageSize before it asks. When data arrives with startPos at 0, I clear userCommentEntityList before adding, so both the first load and a refresh replace what is shown, and later pages still append. One option is to clear the list inside onRefresh before the request goes out. I prefer clearing when the data arrives: a refresh that fails then leaves the old comments visible instead of a blank list.

For failures, the offset has already moved forward before the request. So onFailure steps startPos back by pageSize, but only when it is above 0, so a failed first page or refresh cannot go negative. It then sets isScroller back to true, and it finishes the list's pending state: onRefreshComplete when what is 3, onLoadComplete otherwise. The next scroll, load or refresh then asks for the same page that failed. I am also changing the latitude and longitude defaults from "" to "0" in the share setup, because Float.parseFloat on an empty string throws when no location is stored.

In this test class, I am moving the three touch events that pull a list down into a pull helper, because two tests now need it. The existing refresh test becomes pullingTheListDownRefreshesItAndMoreLoadsTheNextPage. After the refresh completes it checks 10 rows. Then it clicks R.id.more, waits for 12 rows, and checks that row 11's topic is "燕麦早餐". I still need to look at whether the food list activity itself needs the same startPos handling for this to pass.

The new comments test opens the first item's detail and pulls the comment list. It waits for the "最近更新" text and asserts 10 rows, which shows a refresh replaces rather than duplicates. It then stops the stub server, scrolls to the end, and waits for the toast. It restarts the server, sets the selection back to 0, scrolls to the end again, and expects exactly 12 rows. Row 11 should read "第1条评论：看起来不错！", which shows the failed page was retried rather than skipped. The test therefore throws IOException, because StubServer.start can throw.

In the existing comment-paging test I am adding comments.setSelection(0) before scrollToEnd. Probably the list can already sit at the end after loading, and moving it to the top first lets the scroll listener see a fresh move to the bottom. The "about me" tests get a matching failed-page test, which suggests that list has the same rollback logic.